The reader's tests cover pages, directory, bookmarks, settings, scroll mode, error reports and the book's end, but nothing checks how a paid chapter looks in scroll mode. A regression there would go unnoticed: the price unit could drift away from the price, the auto-buy option could show a stray platform check mark next to its own, or a "余额：" balance label could reappear. I want a test that opens book 1002 at a chapter that must be bought, switches to scroll mode, and checks the price line, the auto-buy box, the missing balance label, and the bulk-buying dialog's price and unit order.

ReaderTest opens shelf books served by the local AppServer, drives BookActivity through its session, and checks what the reader shows. It already has helpers to open the settings screen, click a view by its text, wait on a condition, and collect visible texts. None of its tests opens a chapter that needs buying, and none looks at the order panel that scroll mode shows in place of the text. Book 1002's chapters 3 and 4 probably are the ones the test server marks for purchase, so that book is the fixture to use.

The flow follows the existing tests. I open 1002 from the main activity, wait until the cover page exists and chapterLoading is false, and jump to chapter 3 with openChapterByNum. Then I open settings, click "上下" to switch to scroll mode, and go back. The order panel loads asynchronously, so I wait until the "批量购买" text appears through StoreHost.text and let things settle before measuring. Waiting on that text is better than waiting a fixed time because it fails with a clear message if the offer never shows.

For the layout I compare horizontal bounds instead of reading strings. The price text book_order_price_tv must end at or before the left edge of the unit book_order_price_tadou_text. The unit must end at or before the struck-through cost price book_order_costprice_tv. Using "<=" lets the views touch, which is fine. Checking bounds pins down the order a reader sees, and it holds if spacing or font sizes change. This needs the native graphics mode the class already runs in, so that real layout happens. For the auto-buy box, I treat it as a CompoundButton and assert its button drawable is null. The only check mark should be the one the code draws itself, not the platform default beside it. I also assert that "余额：" is not among the visible texts.

Next I click "批量购买" and take the newest dialog from ShadowDialog. Its offers load after it opens, so I wait until dialog_book_bulkbuy_price_text reads "塔豆", settle, and assert that dialog_book_bulkbuy_price_tv ends at or before that unit's left edge. This is the same ordering rule as the inline panel, applied to the dialog.

Only this test file changes: new imports for Dialog, CompoundButton and assertNull, and the class comment now lists paid chapters. The layouts and the server fixture for book 1002 stay as they are, so I still need to check that the resource ids exist and that chapters 3 and 4 are the unpurchased ones. If the server reports them as owned, the wait for "批量购买" times out rather than passing by mistake.